Several test classes each carry their own setup to reset process-wide state before every test: emptying the Realm store, clearing ModuleCache, or replacing the RxBus. Which classes get a clean start is uneven and the code is duplicated. Every test should start as after a fresh install, without each class having to remember it.

Today PhotoTest has a @Before method, emptyDeviceStore, that opens the default Realm and deletes everything in a transaction. ClassWorkFeedTest and VideoTest repeat it word for word. CourseTest deletes only ClassCourseModel. NoticesTest, ListScreensTest, TxFoodTest and TxLeaveTest call ModuleCache.clear(). OfficePluginTest and HistoryAddressTest swap RxBus's private bus field by reflection through newBus. All of this state lives for the whole process, so a test class that forgets a reset inherits stale Realm rows, cached first pages, or old screens still answering bus events.

I am moving all three resets into the shared base setup, probably in AppTest so that OfficeTest and ModuleTest inherit it. Then each class can drop its own @Before and the imports it no longer needs. Two things still need a look: the base setup must run before any subclass setup that logs in or opens screens, and the full deleteAll must still leave CourseTest without a cached timetable. To confirm, a test should seed Realm, ModuleCache and an RxBus subscriber, then check that the next test sees none of them.